Gomory cutting-plane solving goes wrong on some small integer programs. One example is maximizing 3x + 6y subject to x + 9y ≤ 18 and 9x + 4y ≤ 30. After many cuts, a coefficient that should be whole reads as something like 0.9999999984. The cut built from it is then wrong, and the solver does not reach the correct integer optimum of 12 at x=2, y=1. Floating-point noise in the coefficients should not change the result.

When Tool4LinearProgramming builds a Gomory cut row, it takes the fractional part of each coefficient in the source row as aKoeff[ndx][j] - Math.floor(aKoeff[ndx][j]). The right side gets the same treatment. The right sides are already protected in gomory_cut_row: a fraction within 1e-9 of 0 or 1 counts as whole. The coefficients have no such guard. After repeated simplex pivots, a value meant to be 1 can come out as 0.9999999984. Its floor is then 0, so the cut receives a coefficient of almost 1 where it should receive 0. That wrong cut steers the search away from the true optimum.

I am applying the same tolerance to each coefficient's fractional part. Anything below 1e-9 or above 1 - 1e-9 becomes 0. This matches how the right sides are handled. I am not rounding the tableau itself, because that would change the simplex steps more broadly. Negative coefficients also work with this, since floor-based fractions are always in [0,1).

For the test, I am renaming the existing Gomory rounding test to cover coefficients as well. I am adding the 3x + 6y case to it, expecting OPTIMIZED_SOLUTION with objective -12 at (2, 1).